Subclasses of LoadingTimeStatistics that measure their own timings have no way to fill in the start, GUI-load and total-load stamps, because only the base class can write them. They need a supported way to supply those values before the measurement ends.

Right now startTime, guiLoadTime and totalLoadTime are private. The only writers are the class's own paths, which set the stamps through its flags and zero guiLoadTime and totalLoadTime in one branch. A subclass that times loading differently cannot set them. The reported values then stay whatever the base class left them, probably zero. I will widen the three fields to protected and leave name private. I will also add a public no-op hook that a subclass can override to fill the stamps just before end(). I prefer an overridable hook to public setters. It keeps the base class's behaviour exactly as it is and does not open the stamps to arbitrary callers outside the hierarchy.

The hook only helps if something calls it before end(). I still need to check the end path and any caller, and to see whether the PatchProxy guard used in the constructor applies here. A subclass's own timing code could throw. If so, the error should go through PerformanceManager.storeCrash with false for the flag, as the other callers do, so it is only logged. Tests should confirm that the base class's values are unchanged, that a subclass override's stamps are the ones reported, and that an exception thrown in an override does not escape.